The FTP controllers and service code have misspelled and misleading names. Examples are "fildes", "filed" and "fileds" for required-field arrays, "selectUndistribuitedFtpConfig", and "ftpTaticsMapper". These make the code hard to read and search. Fix the spelling and naming throughout with no change in behaviour.

In FtpDevconfigController.addFtpDevconfig, the list of required parameters is declared as "String fildes[]". That is a misspelled name and C-style array syntax. It is then passed to requiredParam together with paramMap. The sibling controllers hold the same kind of array under "filed" or "fileds". The service and mapper expose "selectUndistribuitedFtpConfig", and FtpConfigServiceImpl injects "ftpTaticsMapper". In this controller I only rename the local variable to "fields" and switch to the "String[] fields" form. The array contents ("ftpId", "ids") and the requiredParam check stay as they are, so validation behaves identically.

The local renames are contained, but the misspelled selectUndistribuitedFtpConfig also runs through FtpConfigMapper and FtpConfigService and has to change in every place at once. The mapper XML statement id probably carries the same spelling too, and it still needs a check, or MyBatis will fail to bind the renamed method at runtime. A test should confirm that the add endpoint still rejects requests missing ftpId or ids, and that the unbound-FTP list query still resolves.